Several names in the script class that sets the app's layout properties contradict the values they hold. The 20-pixel status bar value is called "tall" while the 25-pixel one is called "small". The 480 constant is named for a height but also bounds a width. The font divisors are named phone and tablet, but they are picked by whether platformWidth is above 400. The class also has an unused import and an unused local. Please rename and tidy so the names match what the values mean, without changing any computed property.

The class sets properties on myapp from Ti.Platform.displayCaps. The static Integer constants feed those values. On the Android path, height.statusbar is chosen by platformHeight. A height of 320 gets 20. A height of 480 gets 25. A height of 800 takes its own branch. Any other height gets 25. The non-Android path gets 20. The 20 constant is named statusbarTall and the 25 constant is named statusbarSmall, so "tall" holds the smaller value. Anyone tuning these numbers would likely edit the wrong one.

screenHeight480 is used twice. It is compared with platformHeight in the status bar ladder. It is also the lower bound in isBigWidth, where cmp_LE(480, platformWidth) makes isBigWidth true at widths of 480 and up. A comment already explains that the name says height but the value works as a width bound. Renaming it to screenSize480 fixes the name, so that part of the comment can go. I'm keeping the 480 in the name because both uses depend on that exact number.

The font divisors have a similar problem. In the non-iPhone branch, fontSize is Math.round(platformHeight / 33) when 400 < platformWidth, and Math.round(platformHeight / 30) otherwise. Nothing in that choice knows about phones or tablets; it is only a width test. So fontDivisorWide for 33 and fontDivisorNarrow for 30 describe what actually decides which divisor is used. The status bar values become statusbarSmall for 20 and statusbarMedium for 25. That sits next to the existing statusbarLarge, which holds 38. I could reorder or merge the constants instead, but plain renames keep every value and every branch the same. That matters because this whole change should alter no behaviour.

Two small cleanups go with this. runScript declares Object result = Undefined.instance and never uses it. Once that local is gone, the Undefined import has no purpose, though I still need to check that nothing else in the class refers to Undefined. The private field self becomes enclosing, which says more about what it holds. The field is private, so every reference is inside this class, and I need to update each one, which probably includes whatever code assigns or reads it beyond the hunks I'm editing. The comments near the status bar and fontSize code stay as they are, apart from the clause about the height-named constant.

There are some edge cases to watch. Because I'm swapping statusbarSmall from meaning 25 to meaning 20, every old use of statusbarSmall must become statusbarMedium and every old use of statusbarTall must become statusbarSmall. The most likely mistake is a half-done rename that still compiles, since both names stay valid fields. I need to go through each call site: the 320 branch, the 480 branch, the fallback branch, and the non-Android else. Then I confirm each one gets the same number it got before.

A test should fix the output values so the renames are clearly neutral. For the Android path, it should check height.statusbar at platformHeight 320 (20), 480 (25), and some other value such as 600 (25). For the non-Android path, it should check 20. isBigWidth should be false at width 479 and true at 480. For fontSize, a width of exactly 400 should use the divisor 30, and a width of 401 should use 33. With platformHeight 800, those give 27 and 24 respectively, which matches the existing comment.